The helper called `getEngine()` does not return an engine. Every sprite, rectangle and animated sprite passes its result as the vertex buffer object manager, and the name misleads anyone reading scene code. Callers should use an accurately named accessor for that manager.

In IntroScene, the overlay `b`, the `ScaledSprite` background and the `a_2` explosion all take `config.getEngine()` as their last constructor argument. That slot is the vertex buffer object manager. GameScene makes this plain, since it assigns the same call to a variable typed `org.andengine.opengl.d.e` and names it `backdropVbo`. So the value is right and only the name is wrong. A reader expects an engine object and has to check the type to learn otherwise.

I'll rename the accessor on the resource manager to `getVertexBufferObjectManager()` and update every caller in the same pass. That means IntroScene, MainScene, LoadingOverlay, SplashScene, LevelButton, GameScene and probably others. I could keep `getEngine()` as an alias, but two names for one thing would keep the confusion alive. Behaviour shouldn't change. A compile across the project is the main check: any caller I miss fails to build rather than failing quietly. A quick run through the intro and splash screens then confirms the scenes still draw.